The invite-login test checks that the invitee's inviter is recorded, but not that the new user actually gets the newcomer coupon that MainActivity's dialog promises. The test should confirm the coupon the dialog announces exists in the user's account, so the dialog and the server state stay in agreement.

Right now the invite-login test in LoginJobsTest signs the user in with a code, waits for "登录成功", checks that user("13955556666").inviter is "bob", and checks that the is_invite preference is 0. Nothing looks at the coupons the fake server holds. So if the newcomer coupon goes missing, or comes with the wrong name or amount, the dialog in MainActivity could still announce it and this test would pass.

I want to go through server.state().coupons, keep the ones whose user_id matches the new user's, join their name and price into one string, and compare that string to "新人专享券 100". Building an exact string has two effects. It catches a wrong name or price, and it fails if the user has no coupon or has more than one, which a simple "contains" check would let through. I'll add a comment tying the value to the dialog text. This means importing shopserver.ShopState. CartOrderJobsTest does its coupon scan inside synchronized(server.state()), and I should probably do the same here so the read doesn't race with the server thread.